The craft chain network handler has a few spots that are more verbose than they need to be. There is a temporary player variable used only for a type check, a double cast on recipe holders where one cast does the same job, and a local that is returned right after it is assigned. I want these tidied up without any change in behaviour, so the handler is easier to read and review.

Inside the `enqueueWork` callback, the code copies `context.player()` into a local `Player contextPlayer` only to pattern-match it against `ServerPlayer`. I can match on `context.player()` directly and keep the same warning and early return. If that local is the only use of `Player` in the file, its import becomes unused and should go; I need to check for other uses before removing it. In the recipe loop, `holder` is already typed `RecipeHolder<?>`, so casting it to `RecipeHolder<?>` first and then to `RecipeHolder<CraftingRecipe>` adds nothing. A single cast is still unchecked but compiles, and the preceding `instanceof CraftingRecipe` test on `holder.value()` is what justifies it. I'll update the comment so it speaks of one cast. Whether an unchecked-cast warning is suppressed around this method probably deserves a look, but that is not part of this cleanup.

In the ingredient-consuming helper, `stack.split(1)` is stored in `consumed` and returned on the next line. Returning it directly is clearer and keeps the existing comment accurate. None of this should change behaviour. Existing tests, or a quick manual check, should still show three things: a request from a non-server player logs the warning and is ignored; `allRecipes` collects exactly the crafting recipes; and consuming a matching slot shrinks it by one and returns a one-item stack, with an empty stack when nothing matches.